Building the portal info crashes when the stored longitude or latitude string is non-null but is not a valid number, for example empty or the text "null". Malformed coordinates should not take down the screen. They should fall back to a default position, and the rest of the location handling should carry on.

In getPortalInfo, once str_lng and str_lat are both non-null, I pass them straight to Double.parseDouble. Only a null value is guarded against. Any other non-numeric value throws NumberFormatException and aborts the method. The loc_addr line just below already treats the literal string "null" as a real possibility, so the coordinate strings probably arrive in the same loose form and can be just as malformed.

I'll check each string with MyFormat.isDouble before parsing and use 0 when the check fails. I want the exact rule isDouble applies, to be sure it rejects everything parseDouble would reject. The fallback to 0 matches the "未知地点" fallback for the address. Wrapping the parse in try/catch would also work, but the helper keeps this one expression per field and makes each coordinate independent, so one bad value does not discard the other. A test should feed "", "null", "abc" and a valid decimal for each field and expect 0 or the parsed number, with no exception.